In the constant-debit set-amount binding, the error message field is still called debitSetAmountAmountErrorTxt. The other fields already have short, role-based names like errorLayout and amountEditText. Rename it to match them, so that screens using this binding read consistently and the repeated screen prefix goes away.

FragmentConstantDebitSetAmountBinding already exposes most of its views under short names. The constructor parameter debitSetAmountAmountErrorLayout is stored as errorLayout, and debitSetAmountEditText is stored as amountEditText. The error TextView is the odd one out: its field keeps the full prefixed name. I am renaming only the public field, to errorText, so it pairs with errorLayout. I leave the constructor parameter name as it is, because views arrive by position and callers of the constructor are not affected. The same cleanup is going on in other binding classes, such as merchantPhoneText and noticeText, so this keeps the naming scheme consistent.

Anything that reads debitSetAmountAmountErrorTxt from this binding will stop compiling. I need to search the fragment and any helpers that set the error message or its visibility, and update them to errorText. There are no behaviour changes. The main check is that the project compiles and that the set-amount error still appears when an invalid amount is entered.